Across the activities and fragments, the results of findViewById are still cast explicitly, for example to Toolbar or BottomNavigationView, in PayerDetailsActivity and others. These casts are redundant, add noise, and raise lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In PayerDetailsActivity's setup code, the toolbar lookup is cast to Toolbar and the bottom navigation lookup to BottomNavigationView. The same pattern repeats across other activities and fragments. findViewById is probably generic now, returning the type the receiving variable asks for. If so, the cast is redundant: the compiler infers the type from the declaration. That is why lint flags these calls. I want to drop the casts rather than suppress the warning, since suppressing keeps the noise in the code. If the variable type is wrong for the view, the failure still shows up at runtime, and the explicit cast never guarded against that either.

The edit is purely mechanical. The declared local types stay, so toolbar is still a Toolbar passed to setupToolbar, and bottomNavigation still gets setOnNavigationItemSelectedListener(this). The same treatment needs to go everywhere else this pattern appears: the payee, payers, budget, statement and bank-check screens, and likely more files. There is no logic to test. A successful compile and lint run with the redundant-cast warnings gone, plus screens that still inflate normally, is enough.